When cloning a record, the clone screen can pick the wrong category, or none, because it treats the record's category code as a database row id. Its inspection-type list can also stay empty. Cloning should show the record's actual category and a populated list of types.

In fill_data, current_category comes from Database.find(Category.class, passed_record.catId). But the record stores the category's catId, not its row id, so this finds an unrelated category or nothing. Then a null or wrong value is pushed into preWorkflowData. I'll look categories up with Database.findBy on the catId field and take the first match, as InspectionTypeFragment already does. If nothing matches, I keep whatever category preWorkflowData already holds rather than writing null over it.

In showInspectionTypes, listView_types gets type_adapter, which is probably never set up here or is left over. I'll build a fresh InspectionTypeAdapter from getActivity() just before binding it, so the loader's results have a real target. For that to work, the adapter's data-replacing method has to add to itself and not to the fragment's m_adapter. Tests should check that a cloned record shows the right category name and that the type rows appear.